When a TI OAD firmware update fails midway, whether from a dropped link, a user abort or a failed write, the error is silently swallowed and the service behaves as if the update finished. Such failures should surface to the caller so the update is reported as failed.

Right now performDfu in TiDfuImpl wraps the whole OAD sequence (writing OP_CODE_START_OAD_PROCESS, streaming packets, then readNotificationResponse) in a catch (Exception e) with an empty body. The header comment even says exceptions in the process are ignored. So a disconnect, an abort or a failed characteristic write just falls out of the try block, and performDfu returns normally. Whatever invokes it probably treats a normal return as success.

The smallest fix is to rethrow from that catch, with a comment saying any of those conditions ends the update as a failure, and to update the header comment to say exceptions go to the caller. I keep the try/catch rather than deleting it so there is an obvious place for cleanup or logging later. Rethrowing a caught Exception needs performDfu to declare the checked exceptions it can raise, and callers in other files need to map them to the right error state. I still need to check that. A test should show that a write failure or lost link during packet upload makes performDfu throw, not return.